AddMusicFragment still imports MusicManager from the old music package and logs through the old DebugLog call. The project is consolidating its data managers into one package and moving to a single debug-logging API. The fragment needs to follow along so it keeps compiling and logs consistently.

The fragment reads the first track from MusicManager through getMusicCount and getMusic(0). From that it sets the container's visibility, the file name and the formatted duration, and it first writes a debug line using DebugLog.log. Other classes are moving their managers (MusicManager, ProjectManager, MediaScanner and others) into the data package. They are also replacing Logger.log, DebugLog.log and DebugLog.d with DebugLog.logDebug or logDebugWithTag. The old music.MusicManager import and the DebugLog.log call probably won't resolve once that move is done.

The fix is small. I point the import at data.MusicManager and switch the call to DebugLog.logDebug with the same message. The count-guarded fallbacks to empty text stay as they are. I'm not touching the getter names here, even though ProjectManager's accessors change elsewhere. I still need to check that data.MusicManager keeps getMusicCount, getMusic, fileName and duration. A build, plus a check that an empty list still hides the container, covers it.